The small text helpers these screens use, such as the empty-field length check and reading a number from an input, are spread over several near-identical helper classes in different packages (app.util, app.textutil, helpers, s0 and a MilkTextHelper). They use different method names for the same job. This makes the watchers and click listeners hard to read and hard to change consistently. I want one shared helper, with one name per operation, that every watcher and listener uses, and no change in what the buttons do.

This watcher imports TextUtils2 from app.util and calls TextUtils2.length(charSequence) in each branch of its switch: cases 0 to 3 and the default. When the result is 0, it disables calculateButton, resetButton and the other buttons on MainActivity27. Other watchers and listeners do the same kind of thing through other copies. EmptyFieldWatcher4 also uses app.util.TextUtils2.length. FatRangeTextWatcher uses MilkTextHelper.textLength. One listener reads inputs with parseDouble and another with readNumber, from app.textutil. Still other files import TextUtils2 from helpers or s0. The helpers are duplicated and their names have drifted apart.

I am moving everything onto a single util.TextUtils2. For the length check I am keeping the textLength name that MilkTextHelper already uses, not length. textLength says what is measured. A bare length also reads like a member of the CharSequence itself. Number parsing becomes readDouble in the same way. In this file only the import and the five call sites change. The branch structure, the buttons touched and the Toast handling stay as they are. One thing I still need to check is that textLength treats a null or empty sequence exactly as the old length did, because an empty field is what disables the buttons here.

The other watchers and click listeners have to switch imports and method names at the same time, or the build breaks. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first. A test should fix the behaviour per mode. An empty edit disables calculateButton and resetButton, and a non-empty edit re-enables them. Numeric reads through the shared helper should give the same values as before for typical inputs like 4.0 or 8.5.